CateLanguageFragment's getLayoutId() returns a hardcoded numeric resource id instead of a reference to the layout. That number breaks when resource ids are regenerated and can inflate the wrong layout or crash. The fragment should always resolve to the category-language layout.

Right now getLayoutId() in CateLanguageFragment returns the literal 2131558508. The comment calls it a layout resource id, but nothing ties that number to fragment_category_language. Resource ids are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, BaseFragment probably inflates whatever layout now sits at that id. That would mismatch FragmentCategoryLanguageBinding and fail at runtime. The fix is to return R.layout.fragment_category_language and import com.fenvevia.karaoke.R. The compiler then keeps the id in sync, and a missing layout becomes a build error instead of a runtime one.

This class also probably has other numeric ids, for example in view lookups or dimensions, and those still need a look. Other fragments in the project likely share the same pattern and should get the same treatment. A test should pin down that getLayoutId() equals R.layout.fragment_category_language and that the fragment inflates with its binding.